When a mask shape is built from several separate paths, content under it is clipped to the area where those paths overlap rather than to the combined area. Two side-by-side squares used as a mask hide everything. A mask should reveal the union of all its paths, so multi-part masks show what they cover.

In Actor, when clippingDepth is set, the code walks the RenderPaths from ShapeToRenderPath.renderPathsOf and calls canvas.clipPath for each non-null path. Each clipPath call intersects with the current clip. So a mask made of two disjoint squares ends up with an empty clip, and nothing beneath it draws. One RenderPath is probably produced per fill group. A separate fix takes a new style block in before the record's own style indexes, so those indexes refer to the styles it brings.

My fix builds one Path as the union of every non-null rp.path using Path.op with UNION, then clips the canvas once. As before, I leave the clip on the canvas for the caller to restore. If every path is null, the mask is empty and nothing is revealed. That seems right for a mask with no geometry.

The test should use two adjacent 100x100 squares with different fills as the mask over a blue rectangle, and expect blue at both (50,50) and (150,50).